In the password-change method of the Retrofit data source, the request payload is held in a local named `obj`, which says nothing about its role. Rename it so the code reads clearly as the request body. Behaviour must stay exactly the same.

`changePassword` builds a `JsonObject` holding `currentPassword`, `newPassword` and `session`. It passes that object to `postUserInfo` on the user service, which gets its token from `this.session.getToken()`. The local is called `obj`. The method takes a `session` parameter, and the class also has a `this.session` field, so the reader has to keep track of which is which. A vague name for the payload makes that harder. Calling it `body` matches what it is: the request body. The doc comment already says the parameter is only sent in the body.

This is a rename of one local variable, nothing more. The property names, their order, the token lookup and the service call all stay the same, so nothing else in the file has to change. I'm not renaming the `session` parameter, because that would touch the overridden interface signature. Any existing test that checks the posted JSON should still pass unchanged. It should pin down the three keys and that the token comes from the session field, not from the parameter.